The end-to-end start test does not check what happens when a user follows a link that leads out of an experience. That link should not just open. The user should be asked to confirm the site in their browser first, and then it should open there. This behaviour needs to be pinned so it cannot silently regress.

The natural place for this is the long StartTest flow. By that point an experience page is on screen and its WebViewClient is reachable through shadowOf(page). To drive shouldOverrideUrlLoading I need a WebResourceRequest that reports a user gesture. StartDriver already builds an anonymous WebResourceRequest inline for its "get " path, but it hard-codes hasGesture to false. Copying that object into the test would give two drifting copies. Instead I'll move it into WebViewHost as one shared builder with a gesture flag that defaults to false. StartDriver's call then keeps its current non-gesture request unchanged.

The test calls shouldOverrideUrlLoading on the UI thread and asserts it returns true, meaning the WebView does not navigate itself. It then takes the latest AlertDialog and checks its message is exactly "Open example.org in your browser?", which names the host, not the full URL. It clicks the positive button and asserts the next started activity carries the full URL as its data. I still need to confirm the client's override handling matches this. Links without a gesture and the cancel path are left for separate checks.